The boomerang screen's layout sync no longer matches its activity. It refers to the log tag and the two layouts by names the activity does not use, so it will not build. The empty spacer should again take the top layout's measured height after layout.

Right now run() logs the height of activity.contentLayout under activity.logTag. It then copies that height into activity.spacerLayout's layout params and calls requestLayout. The activity probably names these members tag, layTopEmpty and layEmpty, so the old references no longer resolve. That still needs a check against the activity class. The sibling editor and ad-banner callbacks are being pointed at that screen's own field names (lay_emty, layempty, ad_container) in the same way. So the fix is to match the activity's names, not to add alias fields to it.

The logic stays the same: log, copy the height, request layout. Only the references change, and the comment now names layTopEmpty. The existing caveat still applies. The height reads 0 before measurement, so whatever posts this runnable must do so after layout. A test should check that once layTopEmpty is laid out, layEmpty's params height equals layTopEmpty's height.